In the Robolectric app tests, the `next(from, expected)` helper fails when the activity it checks has just asked for a runtime permission. The permission request counts as the "next started activity" and has no component, so the test fails or crashes. `next` should skip permission requests and wait for the real activity start.

Right now `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns first. It asserts that the intent is non-null and then reads `intent.getComponent().getClassName()`. When the activity under test requests a permission, the system's permission intent comes first and has no component. So `getComponent()` is null and the class-name check throws a NullPointerException instead of giving a clear failure. The start can also come late if the app launches it asynchronously, and a single immediate read misses it.

I plan to poll with the existing `waitFor` helper. It uses `peekNextStartedActivity` without consuming, takes out and drops any intent whose component is null, and stops once a real started intent is there. Then I consume that intent and check its class as before. I am dropping the "no activity started" assertion, because probably `waitFor` fails by itself on timeout. That needs a check. A test should cover a flow where a permission request comes before the expected activity start.